On the login screen, none of the click handlers names the view it belongs to. Each one carries a bare @OnClick, so the binder has no view to attach it to. As a result, the hidden background tap counter, register, forgot password, show/hide password, clear account, Baidu login and account login are not wired to anything, and the screen is unusable. Each handler should be bound to its own view from the layout. The login callbacks passed to LoginService also need to use the callback type name that LoginService actually provides, so the activity builds and both login paths report success or failure.

Right now every handler in LoginActivity has @OnClick with no arguments. The binder works out which views to attach a listener to from the ids in the annotation. With no ids, bgClick, register, forgetPsw, viewPsw, delete, baiduLogin and login are not attached to any view. Depending on how the annotation processor treats an empty id list, this either fails the build or produces a screen where taps do nothing. The method bodies look fine: the shifting click-time array, the analytics events, the password visibility toggle, and the timing around the login calls. Only the wiring is missing.

My fix is to give each annotation the explicit layout id: R.id.bgClick, R.id.register, R.id.forgetPsw, R.id.viewPsw, R.id.delete, R.id.baidu_login and R.id.login. I am keeping one handler per id instead of merging them into a single method that switches on the view id. Each method already does distinct work, and the same pattern is being applied in the other activities, such as DevelopEnvironmentActivity and PhoneRegisterSetPswActivity, so the codebase stays consistent. I still need to check that each of these ids exists in the login layout with exactly this spelling. Note that baiduLogin maps to baidu_login, not a camel-case id.

The second problem is the callback type. Both loginWithBaidu and loginWithAccount receive an anonymous LoginService.LoginCallback, and SplashActivity does the same with checkLogin. In this project the type that resolves is referred to as LoginService$LoginCallback, which is an unusual name. I will import it explicitly and use that name in both anonymous classes. SplashActivity needs the same import and reference, otherwise it breaks in the same way. The onLoginSuccess and failure overrides stay as they are.

For a test, I would launch the activity and tap each view. Register and forgot password should open RegisterActivity and RtrievepasswordActivity. The clear control should empty the account field. The visibility control should flip the password input type each time it is tapped. Tapping login should run the account and email check before showLoading and the service call. The background view should open the hidden screen only when ten taps arrive within the window described in the bgClick comment. At minimum, the module has to compile with the binder processor enabled.